Fields can carry a link to a page of a linked report or a condition that resolves to a page or URL, and the communicator keeps a list of linked reports and subreport data streams. Nothing needs cross-report links, so this machinery adds complexity for nothing. A field should just be boxed text, and a report should stand alone with one data stream.

Today DSField stores linkComm, linkPage and linkCondition, fills them through setLink, and returns them from the getters. JCommunicator keeps a vector of data streams, a vector of linked communicators, and hashtables of linked pages and infos. It also sums the page counts of linked reports in getPhysicalTotalPageNum. Since reports no longer link to each other, I'm removing the stored state and setLink. I'm keeping getLinkComm, getLinkPage and getLinkCondition, which now return -1, -1 and null. Callers that read them probably still compile and simply see "no link", which is cheaper than hunting down every reader.

On the communicator side, a single DataStream field replaces the vector. getDataStream answers only index 0, getLinkedComm returns null, and the physical total equals getPageNum. Anything that still calls setLink, addDataStream, addLinkedComm, setLinkTarget or setHeaderInfo needs a look and must be removed. A test should pin down that a field reports -1, -1 and null, that getDataStream(1) is null, and that the physical total page count equals the page count.